The player's error handling compares API error codes against bare string literals ("100", "1010", "1009"). It is unclear from the code what each code means, and they can drift from the values used elsewhere. The checks should use the project's shared, named response-code definitions so the intent is readable and stays consistent. Behaviour must not change.

In PlayerViewModel, the ApiException branch sends codes "100" and "1010" to the empty page by setting pagerEmpty to an empty string. Code "1009" sets pagerError, and so does every other code. The only hint about what these numbers mean is a comment. The shared entitys package already holds named response codes: RESPONSE_CODE_ANCHOR_OFFLINE, RESPONSE_CODE_LIVE_ROOM_CLOSE and RESPONSE_CODE_BALANCE_NOT_ENOUGH. I'll import those and compare against them, so the meaning is clear where the decision is made.

Before swapping anything, I still need to check that each constant really holds the literal it replaces. Going by the planned swap, that means anchor-offline is "100", room-closed is "1010" and balance-not-enough is "1009". I also need to check that each is a String, because the comparison is against it.code. A mismatch would quietly send the wrong codes to the wrong page.

The balance branch does the same thing as the fallback. I'm leaving it as it is, since it probably marks a spot for later special handling.

A small test should feed ApiExceptions carrying each of the three codes, plus one unrelated code, and check the result. Offline and room-closed should set pagerEmpty. The other two should set pagerError.